In adventure mode, clearing a level wipes the saved record of the next level. If level 2 was already played with a best score of 500 and 2 stars, clearing level 1 again resets level 2 to 0 score and 0 stars. Unlocking the next level should keep its own best score and stars. Separately, the "+ (time x10)" bonus indicator is not centred on the camera, and it should be.

When a level is cleared and `mCurLevel < 11`, the code marks the next level unlocked in `mLCisLevelUnlocked`. It then calls `updateAdventureData(mCurLevel + 1, 0, 0, 0)`, so any stored score and star rank for that level are overwritten with zeros. The fix is to write the values the activity already holds, `mLCLevelScore[mCurLevel+1]` and `mLCLevelScoreRank[mCurLevel+1]`, and keep the last argument at 0 as before. That avoids adding a new unlock-only query to the SQL helper. It does rely on those arrays matching the database, and on them having room for index `mCurLevel+1` up to 11. I still need to check how and when they are loaded. For a level that has never been played, they should be 0, which matches the old behaviour.

The bonus text is positioned using `getScaleX()/2` and `getScaleCenterY()/2`. Those are a scale factor and a pivot, not dimensions, so the text sits off-centre. Using `getBaseWidth()` and `getBaseHeight()` centres the unscaled text, and the 0.5-to-2 scaling probably pivots around its middle, though I need to confirm that. The test should seed level 2 with a prior record of 500 and 2 stars, clear level 1, and assert that row 1 still reads 500, 2, 0 while the other rows are unchanged.